Running the app under Robolectric stalls whenever a screen shows an indeterminate progress bar, or any other infinite Compose animation. The main looper never goes idle, so idling the screen spins without end, and any walkthrough that passes such a screen cannot go on. The app should run in this harness the way it does under Compose's own test rule: infinite animations stay still, the looper settles, and the screen can be read and worked as usual.

Today launch starts the server, sets up the device, and builds MainActivity with Robolectric.buildActivity(...).setup(). Composition runs on the default window recomposer, with no InfiniteAnimationPolicy in its coroutine context, so an infinite animation asks for frame after frame. Robolectric's clock does not advance while the looper runs those frames, and each frame posts the next, so the looper never reaches idle. Screen.idle, which keeps calling idleFor on the main looper, can then not settle that screen. Compose's test rule avoids this by giving its recomposer a policy whose onInfiniteOperation never runs the block. I want the same here. I considered pausing the clock or capping frames inside idle, but either only hides the symptom and couples idle to animation timing.

So, before the activity is built, I install a WindowRecomposerPolicy factory that calls createLifecycleAwareWindowRecomposer with a policy that suspends in awaitCancellation. The call has to come before buildActivity, since the factory is read when the window's recomposer is created. Both APIs are internal, so they need an opt-in to InternalComposeUiApi. Finite animations still run normally. A check should pin down that a screen with a progress indicator lets idle return and that its texts can still be read.